The list adapter that draws the exam rows uses names that no longer say what the values do. The constructor argument and field called a "top margin" is really the size of the test icons, because its only use is to set the icon size on the answer grid builder. The row position in getView is called "ci", the second test in a two-column row is "i2", and the layout that holds the test's icon is "testCode". These names mislead anyone reading or changing the list code. I want names that match what each value does, with the list drawing exactly as it does today.

Right now the adapter keeps an int field named topMargin, filled from the constructor argument newTopMargin. Nothing uses it as a margin. In bindTest its only job is this: when it is greater than zero, it goes to builder.setIconSize. The activity comment says the value it passes is rowHeight, and the adapter comment says that it is -1 until updateLayoutSizes has run. So the value is an icon size, and the non-positive check is there so the builder keeps its own row height until real sizes are known.

The other names have the same problem on a smaller scale. getView takes "ci" as its first argument, but it is the list position. Position 0 is the header. Otherwise it becomes the index into tests: position minus one, or doubled in two-column mode. The second cell of a two-column row uses "i2", which only makes sense once you have worked out the doubling. bindTest calls its first LinearLayout "testCode", but that layout is what gets shown, filled by builder.fillRow and animated by AnswerEffects.animatePress. It is the icon container, not a code. I plan to rename these to iconSize and newIconSize, position, secondIndex and iconLayout.

I am renaming rather than reshaping the code. One option would be to move the setIconSize call out of bindTest and into the constructor, since the size never changes for one adapter. That changes when the builder is touched, and the builder is shared and passed in from outside. This task is about readability, not behavior. So the guard stays in bindTest exactly where it is, and so do the cellHeight computation and its comment about screen width. The comment next to the guard should say "sizes" instead of "margins" so it matches the new field name.

For edge cases I only need the renames to keep every condition intact. The check is still strictly greater than zero, so -1 and 0 still skip setIconSize. The header check is still position equal to zero. The two-column index is still (position-1)*2. The second cell is still only bound when secondIndex is less than tests.size(), so an odd count leaves the last row's second cell hidden. Renaming a parameter does not change how getView overrides the ArrayAdapter method, because Java matches on types, not parameter names.

The constructor takes its arguments by position, so callers do not have to change. The activity's comment does describe that argument as the "top margin", and it should be updated to say icon size so both sides agree. Other places that build this adapter or mention topMargin probably need a look too, but I expect only comments to need changes.

A test should pin down that behavior is unchanged. With a positive icon size, bindTest calls setIconSize with that value before fillRow. With -1 or 0, it does not call it. In two-column mode, position 1 binds tests 0 and 1 and position 2 binds tests 2 and 3, and with an odd number of tests the last second cell stays gone. Position 0 still goes to createHeader.